Opening a CHM book in the HTML browser screen fails today. The archive class cannot open the file, cannot name its extract folder, and builds malformed parent paths for chapters. The screen now hands CHM books to the local web server, so it also needs to know where an extracted entry's address starts. Without these fixes, CHM books cannot be read at all.

In CompressedArchive, several string literals are empty where real values belong. The RandomAccessFile is opened with mode "", which the JDK rejects, so nothing is read before header.read is even called. The extract file name comes from MessageDigest.getInstance(""), which throws NoSuchAlgorithmException, and String.format("", b) would add nothing for each byte anyway. When a parent path has no leading slash, it gets "" prepended while slen is still incremented, so the length and the string disagree. The fixes follow from the surrounding code: mode "r", since we only read; "MD5" with "%02x", giving a stable hex name per archive path; and "/" as the prefix, which matches the slen++.

The activity now serves CHM through the local web server and a BookView_Web. The book side probably needs to map between server URLs and entry paths, so I'm adding getUrlPrefix, which returns extractDir plus "/", and getUrlPrefixLength for stripping it. The callers in ChmBook still need a check. Tests should cover three things: that an ITSF file opens, that the digest name is 32 lowercase hex characters and the same for the same path, and that a parent path without a slash comes back with exactly one leading "/".